Today the app tests can open a screen only by building its activity class directly from a route. That skips what happens when a circle:// link arrives from a browser or another app: the system resolves a VIEW intent against the manifest, and the router's link activity forwards it. So broken intent filters or a broken link hand-off go unnoticed. Tests, including the Launch screenshot run, should be able to open a screen from its link the way the system does and check the screen that actually ends up open.

The base test class builds activities directly: the existing helper turns a route into a class and calls Robolectric.buildActivity(...).setup() on it. That checks the screen but not the manifest. Launch does its own resolution through getLaunchIntentForPackage and setup(), so the same logic is repeated there. What I need is a general helper that takes any intent, asks the package manager which activity it resolves to (and fails if none does), and builds that class with the component set explicitly. On top of it sits a link(route) helper. It builds a VIEW intent from RouterUrl.getRouterUrl(route), launches it, asserts that the router activity finished, and returns whatever it started, using the existing started().

The main edge case is the router's link activity itself. It finishes in onCreate, so calling setup() would drive it through start, resume and visible after it has already finished. I only call create() on it, and I carry on with start, postCreate, resume and visible only when the activity is not finishing. After that I idle the main looper so that the forwarded start shows up.

Launch can then use launch() for the launcher intent, and with -Dcircle.link it can send that link instead and screenshot the started screen. Tests such as NearbyTest, MediaTest and ScanCodeActTest move to link(). The new tests should pin down three things: a link resolves, the router finishes, and the target screen really shows its content.